The list activities reach the shared JSON helper in three different ways: `JsonUtil.instance.gson`, `JsonUtil.getGson()` and `JsonUtil.instance.toJson2`. Adapters also pass themselves redundantly into `setLoadMoreCallback`. Bring the call sites into line with the current helper and adapter APIs so the screens compile and behave the same.

In this activity, `fileAdapter` calls `setLoadMoreCallback(this, StaffActionTask(...))`. Inside `apply`, the `this` argument is just the adapter itself, so passing it is redundant. The form now expected probably takes only the callback. `onDataLoaded` parses the `DownFile` list through `JsonUtil.instance.gson`. Other screens use `JsonUtil.getGson()` instead. That suggests `JsonUtil` is now an object exposing `gson` directly, so both access paths should become `JsonUtil.gson`. The same applies to `toJson2`, which InformationActivity calls through `JsonUtil.instance`.

I'm only touching access paths. The `TypeToken` parsing and the fallback to `emptyList()` on exception stay as they are. TeamListActivity also switches from an inline lambda to `StaffActionTask` with id 4, matching the other screens. It gets its `k_2`, `binding` and dao accessor fixes at the same time. I still need to check that every remaining `JsonUtil.instance` and `getGson()` caller is updated. A test should confirm that malformed JSON still yields an empty list and that load-more still triggers the paged request.